When a download finishes while the event drawer container fragment is stopped (for example, the app is in the background) but the drawer was last open, banner ad rotation restarts even though the fragment is not visible. Ads should rotate only while the fragment is started and the drawer is open, so that off-screen rotation doesn't waste work or count impressions nobody sees.

Right now onStart restarts banner ads only when isDrawerClosed is false, and onStop always calls pauseBannerAds and unregisters from the Otto bus. The download receiver's onDownloadFinished callback, though, checks only isDrawerClosed. The bus registration is tied to the start/stop pair, but the download receiver probably isn't, so a finished download can arrive after onStop. At that point isDrawerClosed still holds whatever it was when the fragment stopped, so an open drawer leads to restartBannerAds on a stopped fragment. That undoes the pause that onStop just did.

I'll keep a simple started flag: set it in onStart and clear it in onStop, next to the existing calls. onDownloadFinished then restarts ads only if the drawer is open and the fragment is started. Unregistering the download receiver in onStop would be the other route, but its registration lifecycle lives elsewhere and changing it could drop events the fragment still needs. When the fragment starts again, onStart already restarts ads if the drawer is open, so no event is lost. A test should deliver a download-finished event after onStop with the drawer open and check that ads stay paused, and also check that they restart when the same event arrives while started.